When the gain field holds text that does not parse, the field asks for focus back from the background thread that runs the commit, not from the Swing event thread. Failures in the panel refresh are also silently swallowed, and an interrupt during the refresh is lost. Focus should be returned on the event thread, refresh errors should be visible, and interrupts should be kept.

The run method of Gain2FieldCommit parses the field text. On a NumberFormatException it calls field.grabFocus() right away, decrements panel.pendingCommits and returns. The comment near invokeAndWait says that call throws an Error on the event thread, so this runnable runs on some other thread. That makes the direct grabFocus a Swing call made off the event thread. I will queue it with SwingUtilities.invokeLater and not invokeAndWait, because the commit does not need to wait for the focus change. The counter decrement and the early return stay exactly as they are.

The refresh currently catches InvocationTargetException and InterruptedException in one empty block. I will split them. The first wraps a failure inside Gain2PanelRefresher, so I print its stack trace so it is no longer hidden. The second means the worker was interrupted, so I restore the interrupt flag with Thread.currentThread().interrupt() for whoever owns the thread. In both cases panel.committing still ends up false afterwards.

A test should check three things. The focus request must run on the event dispatch thread. The worker's interrupt status must survive an interrupt during the refresh. The committing flag must be reset even when the refresh throws.